The order ticket has no way to send an order "not held". When a broker works an order, that broker should be free to choose its time and price, and users need that choice on the ticket. A sent order that went not held should keep showing the choice.

DefaultLocationTag holds the named location tags the order ticket uses for its choices and marks. Among them is NON_GUARANTEED for combo legs, but there is nothing for a not-held order. The new NotHeld attribute needs a tag of its own, named like its neighbours, so that its field can be placed and labelled on the ticket. I am adding NOT_HELD with the string "Not_Held", next to NON_GUARANTEED, with a doc comment in the same style.

The choice itself is decided on Cell. supportsNotHeld covers stocks and options. requiresNotHeld holds when the broker works the order for the user. showsNotHeld covers a sent, non-pending order whose NotHeld value is true. Attributes gains getNotHeldSource, which reads the extended destination. Whether a layout or resource file has to map "Not_Held" still needs a look. The test should pin down these cases. A stock is enabled only once a broker destination is set. A future stays hidden unless the order is worked for the user. An accepted future that went not held is visible but not enabled.